PlusHomeActivity does not build. It imports the binding class from a package the project no longer provides, and it calls `lifecycleScope.d` and `homeView.homeEvent.l`, whose names say nothing about what they do. The screen should compile again and clearly collect its home events while it is alive.

The activity calls setUpHomeView before launching the event collector, because both event collection and openUrl read the lateinit homeView. It then starts a coroutine with `lifecycleScope.d` and runs collectHomeEvents, which calls `homeEvent.l` with a handler that, for PlusHomeEvent.Close, calls finish(). The import `kotlinx.coroutines.flow.l` is not a real flow operator, and the binding import points at a stale package. So the file cannot resolve these symbols. The intent is plainly to launch a collector on the lifecycle scope and collect the flow. I replace `l` with `collect`, import `kotlinx.coroutines.flow.collect`, and point the binding import at home.ui.binding.

For the launcher, the sibling screens use launchWhenStarted. Here, though, the comment ties collection to homeView existing, which happens in onCreate, so launchWhenCreated matches that intent best. I could use repeatOnLifecycle, as the new SimpleActivityBase does, but that would restart collection on every start, and that is a behaviour change I don't want in a fix that only makes the code build. I should still check that a Close event is handled once and that nothing touches homeView before setUpHomeView has run.